Entries read back from the chat history don't match what was sent. Animation and audio-effect entries come back as each other's class. Image and audio file entries lose their script, so the sent/received note is lost. Speech entries lose their speed. Rows whose trailing fields are empty don't parse reliably. Every kind of stored entry should come back from its row with the same class and the same script it was sent with, so the history shows the conversation faithfully.

fromDbString splits the row on the group separator and switches on the type in field 0. Right now it has four faults. It splits without a limit, so Java drops trailing empty strings, and a row ending in an empty field can leave split[7] missing. Case 20 builds an AddAnimEntry and case 24 an AddAudioFXEntry, which is probably the reverse of the codes those classes write, so each rebuilds as the other. Cases 18 and 19 call the file-entry rebuild constructors without the script. Case 21 reads only voiceId, although SpeechEntry needs speed too.

The fix is small. I split with -1 so empty fields keep their positions, swap the classes for 20 and 24, and pass script into ImageFileEntry and AddAudioFileEntry. That needs a FileEntry rebuild constructor that takes the script and derives softKey from its remote tag. ImageFileEntry should also stop re-wrapping the stored path in Uri.fromFile, because the stored value is already a file URI string. For speech, toDbString appends a separator and speed after voiceId, and case 21 reads field 8 with NumberParser.toIntegerOrNull into the new constructor parameter. That tolerates a non-numeric value, such as "null", in that field. Rows written before speed was stored still need a look. The test should store one of each kind, read the history for the peer, and check that each entry comes back with the same time, the same class and the same toScript output.